When a user declines to resume a saved harvest report, the declined submission should be discarded before the page changes. Right now that path runs a generic suspend task on the request instead of clearing the saved report, so the stale draft can linger and keep being offered.

In HarvestPageOpener's default branch, when the request has an id, the code calls runBlocking with a SuspendTask built from owner, the request id, null and 20, and only then changes the page through MainActivity. The comment there says runBlocking holds the thread so the page switch waits for the task. The "No" opener, created with type 1 in HarvestFilterObserver, lands here. What the user means by declining is dropping the saved report. Running that task on the record does not say that, and the saved submission probably stays around. I will call owner.dataManager.deleteResumeHarvestSubmission with the id converted to a string, and keep it inside runBlocking so the delete finishes before changePage is called.

The SuspendTask import goes away. The comment in HarvestFilterObserver describing case 1 needs to match the new behaviour. A null id still skips straight to the page change. A test should check that declining deletes the saved submission for that request id before the page changes, and that the "Yes" path (case 0) still resumes the form.